The search bars still use the old binding and page names: `binding.input`, `isActive()`, `WebTabFragment`, and unclear layout fields like `params.i`/`k`/`j`. Since the shared binding and page classes were renamed, these call sites must follow, so history, tab, list and find searching keep working.

In HistorySearchBar, open() sets the hint on `binding.input`. afterTextChanged() reads the query from `binding.input`, and it sends bookmark search results to `historyList` only when `historyList.isActive()` is true. Otherwise the counter shows 0. The shared search bar layout now exposes its text field as `editText`, and pages now report visibility through `isVisible()`. The old names no longer match, so this file probably won't compile until it follows them. The same rename is also needed in BrowserSearchBar, ListSearchBar and WebFindBar, and WebFindBar also swaps `firstIcon`/`thirdIcon` for `icon1`/`icon3` and casts to `BaseTab`.

I will switch to the new names one for one rather than add a shim, because every caller moves together. The behaviour stays as it is. Results are still sent only while the list is set and visible, and an empty query is still ignored. A test should type a query while the history list is visible and check that the count equals the number of search results. It should also check that the count drops to 0 when the list is null or hidden.